When a knowledge center manual is downloaded for offline reading, we need confidence that its stylesheet is saved next to the page exactly as the backend serves it. If the kept copy goes missing or gets altered, the manual opens offline unstyled or broken, and nothing currently catches that. A dealer downloading an operator manual should later see the same styled page offline that they saw online.

The existing knowledge center tests cover browsing and opening documents, such as owner support finding a model's documents. None of them check what the download leaves on disk beside the page. A downloaded manual is only useful offline if its assets travel with it, and the stylesheet is the one most likely to be dropped or rewritten without anyone noticing. So I want a test that checks the saved kc.css character for character. That catches both a missing file and one that was re-encoded or edited along the way. Checking only that the file exists would not catch the second case.

The test follows the real path: sign in as dealer1, wait for the database, tap SB_OPERATORMANUALS, and click the single series row. I then build the KCIndexWebViewActivity from the started intent and press its first button. Next I run the DownloadService that it starts and wait until sb_knowledge_center holds one document. I find the kept stylesheet through getOutputDirectory("Knowledge", …), keyed by the page URL with slashes replaced by underscores. This is probably how the download names its folder, but I still need to confirm that against the download code. Finally I compare the file, read as UTF-8, against the stub backend's knowledge-docs/kc.css.